The recording screen's code has confusing names. There are two lists: `banner_imaglist`, which actually holds the card models, and `banner_list`, which holds the background images, so each name points to the other's contents. The click handler and binder use vague names like `bln` and `mIs`, the adapter field `tv_conten` is misspelled, and the API check compares against a bare `30`. I want these renamed so each name says what it holds, without changing any behaviour. That makes the position-dependent logic in this screen easier to read and less likely to be broken by mistake.

Right now `RecordFragment` keeps two parallel collections. `banner_imaglist` is a list of `banner_model` cards, "通话录音" and "普通录音", filled in `initView` and handed to the lower banner's `create`. `banner_list` holds the `R.mipmap.bg_record` and `R.mipmap.bg_pt` background drawables and goes to the upper banner's `create`. The KDoc already says the order must match between them and that `bindData` branches on index 0 (call recording) and index 1 (normal recording). The "imag" list holds no images, though, and the list with the images is the generic one. So anyone reading that comment has to work out which list is which before they can trust it.

I'll rename them `banner_card_list` and `banner_image_list`. That matches what each one holds and keeps the shared prefix, so they still read as a pair. I'll update the KDoc to point at `banner_card_list` and update both `create` calls. These names are probably only used inside this fragment, but I'll search the project before assuming that.

In `bindData` for position 0, the boolean read from `SPUtils` under the "mode" key is called `bln`. The same logic appears again inside the `RxPermissions` callback, where "mode" is re-read at tap time. Both places treat a missing key as off, and the `true` default passed to `get` is only reached after `contains` succeeds. Calling the value `isOn` makes the `!isOn` branches read as "if it's currently off, turn it on", which matches the comments. `mIs` is a gate that goes false when the all-files dialog is shown, so the permission request is skipped. `canRequest` describes that. I'll also replace the literal `30` with `Build.VERSION_CODES.R`, which is the same value and matches the Android 11 comment next to it. None of these changes touch the conditions themselves.

The inner `BannerViewHolder` has a field `tv_conten` bound to `R.id.content`, which I'll correct to `tv_content`. A separate top-level `BannerViewHolder` class uses the same misspelled field with the same binding code, so I'll fix it there too to keep the two consistent. I considered merging the two adapters, since they look nearly identical. That changes structure and possibly behaviour, because the inner one reads `Status.status` and the fragment refers to it by name. This task is purely naming, so I'll leave that for another time.

The edge cases here are about not changing anything by accident. The "mode" logic must keep its missing-means-off behaviour in both places. The API gate must still be `>=` on the same level. The `!!` on `data?.imag` and the lateinit fields that track the most recently bound holder stay exactly as they are. I'm not fixing any of those in this change. If anything outside this class refers to the old names, such as `banner_list`, it has to be updated in the same change or the build will break.

For tests, this screen can't easily be checked with unit tests. The main checks are that the project compiles with no remaining references to the old names, and a quick manual pass. The upper banner should still show `bg_record` then `bg_pt`. The lower banner should still show the call-recording card first. Tapping the first card should still toggle "已开启通话录音" based on the stored "mode". If there's an instrumentation test for this fragment, it should check that page order and the toggle for position 0.